The membership fragment and its sibling screens (membership rules, management, past luminaries) use local variable names that mislead readers. The Volley StringRequest is called jsonObjReq or objectRequest. A parsed membership rules object is named banquetsCategoryData. Throwaway names such as membershipResponse1, mResponseObject1, response_, temp and mystring appear, and in one place a parameter has the same name as its type. Because these names hide what each value holds, the screens are harder to read and maintain. Every variable should describe its contents, the same concept should share a name across these fragments, and runtime behaviour must not change.

In MembershipFragment, the network call builds a StringRequest and stores it in jsonObjReq, then sets a DefaultRetryPolicy (5 s, 1 retry, multiplier 1.0) and hands it to AppController's queue. The name says JSON object request, but the body arrives as a String. On the fallback branch, when the saved text in plain is not empty, the code parses it into membershipResponse1 and passes it to setData. Inside setData, the wrapped HTML for the WebView is called temp. None of these names describes what the value is. The sibling fragments have the same problem, and MembershiprulesFragment is the worst case: banquetsCategoryData there actually holds MembershipRulesData.

I am limiting this to renames so that nothing observable changes. Another option is to pull the repeated html-wrapping and request setup into a shared helper, since the same pattern is clearly duplicated. That would be a separate change, though, and it would blur review of what should be a purely cosmetic pass. For consistency I will use stringRequest for every StringRequest and htmlDescription for the wrapped HTML in the membership screens. Parsed fallback objects become cachedResponse, which fits because that branch probably reads previously saved data; I should confirm that. The past luminaries response becomes boardAndManagementResponse. Its setData parameter also has to change, because it currently shadows the type name BoardAndManagementResponse. Only the comments and names that refer to these variables need touching.

Edge cases are limited to making sure every use of each name is updated within its scope. A missed reference would fail to compile, and no new name may collide with an existing field or local, such as membershipResponse. I must not edit the retry policy values, URLs or status checks. There is little for a test to pin down beyond compilation. An existing or manual check that each screen still loads its description and list, both online and from the cached fallback, would confirm the behaviour is unchanged.